In the listener classes, the field that loads the GreenGrass settings file (the ender-pearl settings for GRASS blocks) is named just `grass`. Next to `grasses`, which holds the long-grass seed chances, that name is easy to confuse. The field should have a name that clearly marks it as the GreenGrass settings, so the two files are not mixed up when the code is edited.

The entity listener and the block listener each build a PropertiesFile from Seedcraft.GreenGrass and store it in a field called `grass`. The block listener already carries a comment warning that this is not the same file as `grasses`, which is a sign the name causes confusion. In the block listener, the field is read in the Material.GRASS branch for EnderPearlGiveGrass and GrassDropsWithEnder. That covers both the item drop and every localized "explodes into" message. I am renaming the field to `greenGrass` so it matches Seedcraft.GreenGrass. I am not changing the comment, and I am not merging it with `grasses`, because the two fields load different files.

The rename changes no behaviour, since the same file and the same keys are read. What matters is finding every reference. In the block listener that means both the permission branch and the non-permission branch. The entity listener's uses of the field also need checking, and so does any other class that might reach it. The compiler will catch any reference I miss, and there is little to test beyond the grass ender-pearl drop still working.